The table of contents fails with an array index error when a label's leading whitespace jumps deeper than the current nesting stack can hold, or reaches its last slot. Any indentation depth in the label data should load without crashing, and existing entries should be kept.

Today nlevels counts a label's leading characters at or below a space. The level stack grows only when nlevels equals level.length exactly, and then only to nlevels * 2. If a label skips ahead, for example from depth 1 to depth 9 on a short stack, the equality check never fires and indexing fails. The later code probably also uses the slot one below the current depth, so nlevels == level.length - 1 can already overflow. The existing comment about depths that jump ahead shows that such input is expected.

I will make the growth repeat until nlevels + 1 is strictly less than level.length. Each pass doubles level.length and copies every existing entry, not just the first nlevels. A single resize sized straight to nlevels + 2 would also work. Doubling in a loop keeps the existing growth policy, though. The initial size still needs a look: a zero-length stack would never grow under doubling. Tests should cover a label one level deeper than the stack, a large jump ahead, and a check that earlier parents survive the resize.